On this screen, tapping the merchant-settlement entry or the regional-service entry before the user or shop data has finished loading can crash the app. Those taps should be ignored quietly until the data is available, so early taps no longer crash the app.

Two click handlers in NewCkZxActivity dereference data that may not be loaded yet. In the settlement branch, after the real-name check, the code calls applyShopDetailBean.getAgree_image_url() right away. According to the comment I'm adding, the shop details load on resume, so a fast tap can reach this while applyShopDetailBean is still null. In the regional-service branch, when is_region() is 2 or 3, the code calls userModel.getMobile(), and userModel may also be null at that moment. Both cases end in a NullPointerException.

The smallest fix is to return early when applyShopDetailBean is null, and to add a userModel != null condition to the 2/3 branch. I'm not showing a message or starting a reload. Doing nothing is enough because the user can tap again once loading finishes. A test should tap each entry while its data is null and confirm there is no crash and no navigation. It should also confirm that navigation still happens once the data is present.